The JS bridge still routes its analytics calls through the old `EventLogger` and `UserSession` classes. The rest of the analytics layer now exposes a single `Analytics` facade, and other callers are being moved onto it as well. The bridge should send the same events and return the same user id through that facade. This covers login success, count, status, JSON-string, map and JSON-object events, and the UID lookup. The goal is one consistent entry point for analytics, so the bridge does not depend on classes that are going away and builds against the reworked package.

Today `JsBridge` imports `analytics.EventLogger` and `analytics.UserSession`. `onLoginSuccess` forwards to `EventLogger.onLoginSuccess`. `logEvent` calls `EventLogger.logCount(eventName, 1, always)` and `logEventStatus` calls `EventLogger.logStatus`. `logEventJsonString` wraps `EventLogger.logJson` in a try/catch. `logEventNormal` and `logEventJson` go to `logMap` and `logJsonObject`. `getUID` logs and returns `UserSession.getUid()`. The analytics package is being consolidated around `Analytics`, and callers such as `EventDispatcher` already switch from `EventLogger.log` to `Analytics.sendStringEvent`. So the bridge has to follow or it will probably stop compiling once the old classes go.

The fix is a one-to-one remap, with each bridge method keeping its signature and surrounding logic. `logCount` becomes `sendIntEvent` with the same value 1. `logStatus` becomes `sendStringEvent`, `logJson` becomes `sendJsonString`, `logMap` becomes `sendMapEvent`, and `logJsonObject` becomes `sendJson`. `onLoginSuccess` maps to `Analytics.onLoginSuccess`, and `getUid` moves to `Analytics.getUid`. The two imports collapse into one. I could keep thin `EventLogger` shims delegating to `Analytics`, but that would leave two paths to maintain. The other callers are moving directly, so I call the facade directly.

The guards stay as they are: the equality check that skips empty or sentinel event names in `logEvent` and `logEventStatus`, and the early return plus try/catch around the JSON-string call. I keep the `always` flag threaded through unchanged. One thing to verify: `SessionTracker` calls `Analytics.sendMapEvent` with four arguments, while the bridge passes three. I need to confirm a three-argument overload exists with the intended default for the extra flag. I also need to check that `Analytics.getUid` returns the same value `UserSession.getUid` did, since JS code may use it as a stable identifier. Any other references to `EventLogger` or `UserSession` in the project still need a look.

A test should call each bridge method and assert that the matching `Analytics` method receives the same name, value and `always` flag. It should confirm that `logEvent` still sends a count of 1 and that filtered event names still produce no call. It should also check that `getUID` returns what `Analytics.getUid` reports.